The dependency providers in FeedbackStateProvider are typed with the unclear interface l7.a_2. The app's own Provider2 interface and the other component providers are moving to javax.inject.Provider. Until FeedbackStateProvider's fields and constructor parameters use the standard provider type, callers cannot wire it with the standard type. They would need an adapter or a cast, and it is unclear what these dependencies are meant to be.

FeedbackStateProvider currently keeps five dependencies typed as l7.a_2: pageCursorProvider, pageFlowConfigProvider, weakReferenceHolderProvider, propertiesStoreProvider and coroutineScopeProvider. campaignProvider and resultHandlerProvider are typed as Factory. Provider2 is becoming an extension of javax.inject.Provider. Classes such as SwitchingProvider, ComponentProvider and ProvidersProvider will implement javax.inject.Provider, and ComposeHelpers.createCachedModel will return it. Those objects would then no longer fit the l7.a_2 parameters of this constructor. So I retype the five fields and their matching constructor parameters to javax.inject.Provider. I leave campaignProvider and resultHandlerProvider as they are. The existing comment notes a mismatch on resultHandlerProvider: the field is typed as Factory, but the constructor only accepts an InstanceFactory. That is a separate question and not part of this retyping.

I spell the type fully qualified instead of adding an import. Importing Provider could clash with a short name already used in this package or its imports, which still needs a look. The only use should be get(), so I expect the body to need no changes beyond the types, but I should check that nothing calls a method specific to l7.a_2. Any call site that still passes an l7.a_2 has to be updated too. A test should build FeedbackStateProvider from javax.inject.Provider instances and check that get() still assembles the state from them.